The one-argument callbacks on the dialog and home-screen composables are still typed as qa.c_2. That name is unclear, and the type is really a plain single-argument function. This covers HomeScreen's onOpen and DomainPickerDialog's onDomainSelect and onStart. The history and gallery screens pass the same callbacks along using the same type, so anyone reading or calling them has to work out what qa.c_2 means. I want every such callback declared as the standard Kotlin one-argument function type, consistently across the screens and their wrappers, so the signatures read clearly and match how the lambdas are actually invoked.

Right now HomeScreen takes onOpen as a qa.c_2 alongside a Function0 onShowHistory. DomainPickerDialog takes onDomainSelect and onStart as qa.c_2. Inside DomainPickerDialog, the remembered values pulled from $composer.K() are cast to qa.c_2 before use: the handler that becomes modifier, the ActionDispatcher(6) that becomes onSelect, and the column lambda passed to a.a_2.c. The zero-argument callbacks already use Function0, so the asymmetry is simply that one-argument callbacks never got the readable Function1 type.

The fix is to change the declared type from qa.c_2 to Function1 everywhere these callbacks flow, and import kotlin.jvm.functions.Function1. I won't introduce a wrapper interface or keep qa.c_2 as an alias. Function0 is already used directly next to it, so Function1 is the consistent choice and needs no extra type.

The catch is that types must agree across call sites. HomeScreen is reached through DialogUiKt.HomeScreen, which forwards onOpen, so its parameter has to become Function1 too. HomeScreenRestart stores onOpen and calls HomeScreen again on restart, so its field and constructor change as well. In the history code, historyScreen and historyList carry onOpen and onRemove, and the semantics lambdas passed to l2.l_2.a are cast to qa.c_2. In GalleryContent, PagedGallery, MediaItemContent and ExtractionView take onSelect and onItemSelect, and the page key and semantics casts also use qa.c_2.

These casts only succeed if the remembered objects actually implement Function1. ActionDispatcher, HistorySemantics, GalleryLambda and the column lambda class probably need checking so the casts don't throw ClassCastException at runtime. l2.l_2.a and a.a_2.c also need a look to confirm they accept Function1. MediaItemContent's onItemSelect is a qa.e_2, a different type, so I leave it alone. The $dirty bookkeeping is unaffected: $composer.h and the 0x190 and 0x93/0x92 masks depend on the argument objects, not their declared types. The null check on onOpen stays as it is.

For tests, DialogUiKt.HomeScreen should pass a Function1 through to HomeScreen. A HomeScreenRestart of kind 5 should call HomeScreen again with the same onOpen it stored. DomainPickerDialog should compose without a cast failure when it pulls its remembered handlers. The history and gallery screens should invoke onOpen, onRemove and onSelect with the clicked item as the single argument.